The interface that GestureLoginPresenter implements, and that GestureLoginActivity holds its presenter as, is called ProgressView. The name reads like a view-side progress indicator, not the presenter's gesture-login operations, which misleads readers. It needs a name that says what it represents.

GestureLoginPresenter implements RequestCallback2, ResponseListener and ProgressView from mvp.contract3. GestureLoginActivity stores its presenter in a field typed as ProgressView. So the interface is really the contract the activity uses to drive the presenter. Yet its name, and its doc comment about a progress indicator shown and hidden through separate calls, suggest a view concern. That inverts the MVP roles for anyone reading it, especially next to GestureLoginView in mvp.view. I am renaming the interface to GestureLoginActions in the same package. I am not adding a new interface beside the old one, because a leftover alias would keep the confusion alive.

The rename is purely nominal, with no methods changed. The presenter's implements clause, the activity's import and its gesturePresenter field type all have to follow. I still need to search for other references to ProgressView, plus the now-stale doc comment. The check is a clean compile with no remaining uses of the old name.